FormulaParser keeps only one formula for the whole JVM. When two threads each set a formula and then ask for its value, one thread can get the value of the other's formula. Each thread should evaluate the formula it last gave. Wrong tuning values can follow from the mix-up.

Right now the FormulaParser constructor stores its formula in a static text field (resetting pos), synchronized on the class. The static expressionValue() then parses that same field. The lock only makes each step atomic. Between one thread's constructor and its expressionValue() call, another thread's constructor can overwrite text. More locking cannot fix this without changing the API, because the calls are separate. So I keep the last formula per thread in a ThreadLocal and set it from the constructor. expressionValue() stays synchronized, since it still parses through the static text and pos. It copies this thread's formula into text before parsing.

Edge case: on a thread that never made a parser, formulas.get() returns null. It still throws "no formula". The test pins the behaviour. Set "(2048 - 48) / 250" on the test thread, set "7" on another thread and join it, then expect 8.0 on the test thread. Callers that build a parser on one thread and evaluate on another probably need a look.